In the collage editing activity, the field holding the text-editing panel has the generic name `view`. It sits next to `viewMain` and next to local `View` parameters, so code such as the back-button handling and the TEXT toolbar case reads ambiguously. The field should be named after what it holds, with no change in behaviour, so the back-navigation logic is easier to follow.

The activity keeps a field `view` that is assigned from `findViewById(R.id.text)` and handed to the `TextInput` constructor along with `collageViewMaker`. It is made visible when the TEXT option is chosen. In `onBackPressed` it is the first thing checked: if it is visible, it is hidden, before the seekbar and the flippers are handled. The comment there already calls it "the text panel". The name `view` says nothing about this, and it sits awkwardly beside the static `viewMain` and the `View.VISIBLE` constants. I'm renaming it to `textPanel` to match that comment. I'm not switching to a narrower type, because `TextInput` takes the reference as it is and I don't want to touch that class.

The rename has to reach every use: the field declaration, the assignment in the setup code, the argument to `TextInput`, the TEXT case in the click handler, and both the check and the hide in `onBackPressed`. I still need to check whether anything else, such as `TextInput` or another helper, reaches this field by name. It is package-private, so a same-package class could. Behaviour should not change. A quick manual check would confirm two things: choosing TEXT shows the panel, and Back hides it first while leaving the seekbar and flipper steps as they were.